The shared helper in androidx.activity is named `z_2`, which says nothing about its purpose. Callers reading assets, writing log lines or reading and writing small files are hard to follow. It should have a descriptive name that every call site uses, with behavior unchanged.

The EULA dialog builds its message by calling `z_2.t(getActivity(), "EULA")`, converting the result to a string and passing it through `Html.fromHtml`. Other callers use the same class. The about screen loads "beeps_license" through `t`. Several fragments and the media player initializer log messages through `r`. The image cache writes its info file with `A` and reads it back with `v`. The class name gives a reader nothing, so each call site needs a trip to the helper to understand it. I'm renaming the class to `AppHelper` and leaving the method names and signatures alone, which keeps this a pure rename.

The risk is a stale reference. Some callers import the class, and others write the fully qualified `androidx.activity.z_2` inline. Every import and every inline use has to move together, including in files I haven't opened yet, so the whole project still needs a search for the old name. A test should confirm that the EULA dialog still shows the same HTML text after the rename.